Every game's controller gives the undo and redo menu entries the bare numbers 2 and 3. Each screen then looks those entries up by the same bare numbers to toggle their enabled state. Nothing ties the two sides together, so renumbering one side silently breaks undo/redo enabling. The ids should have one shared definition.

Right now the solitaire screen's runnable fetches the MenuAdapter from screenMenuGridWiew and calls getItemOnId(2) and getItemOnId(3) to set undo and redo enabled. It then calls invalidateViews. A comment explains what 2 and 3 mean. The controllers that build the menu lists (Spider, FreeCell, Thousand, Durak, Nine) hard-code the same numbers, and 4 for options. The coupling depends on everyone remembering the convention. GameScreenController is the shared base of those controllers, and Durak already uses a named SCR_MENU_PASS_ID there. So I'll define SCR_MENU_UNDO_ID, SCR_MENU_REDO_ID and SCR_MENU_MENU_ID on GameScreenController, with their values still needing to be 2, 3 and 4.

Each screen then refers to GameScreenController.SCR_MENU_UNDO_ID and GameScreenController.SCR_MENU_REDO_ID, and each controller's getScreenMenuItems uses the constants as well. Fragments that don't yet import GameScreenController need the import. This file probably needs one too, which I still need to check. Keeping the values unchanged means no behaviour change. The hidden item with id 1 in Nine and FreeCell, and Thousand's score item with id 1, stay as they are. A test should check that the items a controller builds can be found by these constants through getItemOnId, so the enable toggles never hit a missing item.